The test for adding a menu item only checks the bar's menu on a freshly started activity showing the Icons screen. It never checks the activity the user actually returns to after saving the form. A user who adds an item expects it to appear right away in that same screen's menu once they come back. The item should also not leak into the menu of another screen. The test should cover both of these, so that a regression in refreshing the menu on return, or in scoping it to the shown screen, gets caught.

Today `addedItemShowsInTheBarsMenu` calls `add(12)`, which starts its own `MainActivity` through `StylesFragmentTest.start(null)` and then drops it. After filling the form, the test reads the item from `menu(icons())`. That probably builds a brand-new activity, so the assertion passes as long as the row is in the database. Whether the original activity picks up the change when it comes back to the foreground is never exercised.

I want the test to keep hold of the activity it started. I'll split `add` so there is an overload taking a `MainActivity`, and keep the existing one-argument version delegating to it with `StylesFragmentTest.start(null)` so other callers are unaffected. In the test itself I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. After the form reports `isFinishing()`, I'll drive `controller.pause().resume()` to mimic the user returning. Then I'll idle the main looper, since a menu rebuild on resume is probably posted rather than done synchronously. After that I read `menu(controller.get()).findItem(3)` and keep the existing checks on title, order, icon and the database row.

The edge I also want pinned down is scope. The comment I'm adding states that only the shown screen's menu is built. So after the database checks I'll switch that same activity to screen 0 with `StylesFragmentTest.screen` and assert that `findItem(3)` is null. This catches a menu that accumulates items from a screen that is no longer showing. No production code changes here. If the resume path doesn't refresh or scope the menu correctly, this test should be the thing that shows it.